The code that looks up the target provider and the target profile manager through JNDI is copied into several classes, each with its own private helper. This duplication makes the lookups easy to get out of step with each other. One shared lookup for each service is wanted. The JSON-to-search-result conversion should also read the object class in one plain way.

Utility already has lookups for the target provider and the profile manager, but they are private. Because of that, RequestManager and AttributeSchemaDefinitions each keep their own copies. AttributeSchemaDefinitions even resolves the profile manager through ITargetProfileManager's constant rather than BlueprintService's, so I need to confirm the two names are the same before I switch it over. I will make targetProvider() and profileManager() in Utility public and point the callers at them. In RequestManager I will delete the now-unused private provider(), profileManager() and query() helpers, and move its query-service call to ServiceLocator. I am not adding yet another locator class for these two, because Utility already owns the lookups.

In the search result conversion, the object class currently reads "objectClass" when that key is present. Otherwise it falls back to Constants.STR_OBJECTCLASS_KEY, defaulting to an empty string. I will reduce this to reading "objectClass" alone, still defaulting to empty. That only keeps the same behaviour if the constant is "objectClass" or no producer emits the other key, and I still need to check that. A test should cover converting a result that carries an objectClass field, converting one that does not, and AttributeSchemaDefinitions still loading schemas through the shared lookup.